Every custom repository uses a bare -1 to mean "no paging, return all rows and ignore start". That magic number is repeated across many query methods, and the comments alone explain it. The sentinel should live in one named, shared place, so callers and implementers agree on it and it cannot drift between repositories.

In FeeChargesCustomRepositoryImpl the query method compares max against a literal -1. When max is anything else, it calls setMaxResults(max) and setFirstResult(start). When max is -1, it leaves the query unbounded, and the comment notes that start is then ignored. The same literal check sits in the feedback, complaint, lookup, email template, co-brand, bank, bank FAQ, function, and other custom repositories. Some of those have the explanatory comment and some do not. The need is consistency: one named "all positions" value that every repository and caller can refer to.

I'm adding ALL_POS to HibernateConstant and replacing each literal -1 comparison with it. Each file also needs the import. The behaviour has to stay identical, so ALL_POS must equal -1. Callers that pass -1 today probably should switch to the constant too, and I still need to check that. A test should pin down two cases. Passing the constant returns every row regardless of start. Any other max applies both the limit and the offset.